Many controllers carry the same static "find one record" routine. Each one builds a fresh controller, adds one or two filters, runs the query, returns the record, and on any error shows a message and returns null. This copy-paste makes fixes error-prone. I want that behaviour in one shared place in the base controller, with each lookup keeping its current results.

Today the static lookup in CargaController builds a new CargaController, calls addFilter("aucp", aucp), runs query(), and returns getRecord(). It catches any Throwable, reports it through MessageHelper.setMessageError, and returns null. The null-aucp guard returns early. ArmaController, GuardiasController, ParametersController, AgenciaArmaController and the others repeat this block almost word for word. The only differences are the concrete class and the filter pairs, and some lookups take two pairs, such as pk.code and pk.company. A generic helper in AbstractController fits, since the varying parts are just a constructor and the field/value pairs. I'll pass a constructor reference such as CargaController::new and the pairs as varargs. A reflective newInstance would be clumsier and fail at runtime instead of at compile time.

The null guard in CargaController stays where it is, in front of the call. Once the helper owns the catch and the error message, the MessageHelper import becomes unused in each controller and should go. The helper must catch Throwable just as the old blocks did. It also has to deal with an odd number of varargs, probably by rejecting it. Tests should pin down that filters are applied in pairs, that a matching record comes back, and that a query failure produces the error message and a null result.